Several feed and live-comment classes, including the page-like toggle handler, still resolve their dependencies through the old scoped provider and service locator. The codebase is moving to a newer provider/locator pair, and classes left on the old one block retiring it. Each class, this handler included, should move over to the new pair while behaving exactly as it does today.

PageLikeToggleHandler holds a ScopedProvider built with a size of 4 from the InjectorContext. It resolves two services through ServiceLocator.getScoped: the PageLikeMutator at slot 0 with id 33418, used when a page id string is present, and the CommentTaskScheduler at slot 3 with id 17025, which schedules a PendingPageLikeTask only when announcementData.shouldLike is set and commentState.broadcastId is non-null. Nothing is wrong with that logic. The only goal is to switch the handler to ScopedProvider2 and ServiceLocator2, the same switch I'm making in CommentComponentFactory, the intent providers and BroadcastEndScreenPluginDescriptor.

I'll change the field type, the constructor and both lookups in one pass. The provider a class holds has to match the locator that reads from it, so mixing old and new within one class is probably not an option. Wrapping the old provider in an adapter would leave the old type in place, so I won't do that. The slot count of 4, the slot indices and the service ids stay exactly as they are, because a wrong index would quietly return the wrong service. A test should confirm that the mutator and scheduler still resolve, and that scheduling still fires only on a like with a broadcast id, even when no page id is set.